The encoder-profiles workaround class, which reports a high-quality profile at the target size, calls members whose names are unclear and do not match the CameraX API: things like `OooO0oo`, `OooO00o` and `OooOO0O`. It also uses `Function` without importing it. The class probably won't build against the library, and it is hard to read or review. It should use the real CameraX types and accessors and keep its current behaviour. This matters because the workaround decides which recording qualities a device reports.

Right now `getBitrateRange` asks the range finder for a provider keyed by the video profile. If it gets none, it falls back to `androidx.camera.video.OooO0oo.OooO0O0`. The profile-building code calls `EncoderProfilesProxy.OooO00o.OooO0o0` with three values pulled from the low profiles, plus a singleton list holding the resized video profile. It reads the default size through `OooOO0O()` and `OooO0oo()`. From what the code does with them, these clearly stand for the auto bitrate range, `ImmutableEncoderProfilesProxy.create`, the duration, file format and audio profiles, and width and height. The companion helpers `ProfileKeyFactory` and `VideoProfileUtil` already call `getWidth`, `getHeight` and `VideoProfileProxy.create` by their real names. So the fix is to map each call to its real API name, which is `VideoSpec.BITRATE_RANGE_AUTO` for the fallback. No wrapper layer is needed.

The argument order for `create` matters. The four values passed positionally become default duration, recommended file format, audio profiles and video profiles. I have to keep that order so the immutable proxy gets each field in its matching slot. For `Function`, I'll import `androidx.arch.core.util.Function`, since it has the `apply` method the code calls. I still need to check that callers pass a compatible type, and whether `java.util.function.Function` was meant instead. That choice probably depends on the minimum API level.

Behaviour must stay the same. A null range provider still yields the auto range. Quality 4 always maps to the rebuilt profile. Quality 1 maps to it only when the target area is strictly greater than the default video size's area, so equal sizes leave quality 1 alone. A test should build a low profile with known duration, format and audio. It should then assert that the result carries those values and the single resized video profile, that key 1 appears only in the strictly-larger case, and that a null provider gives `BITRATE_RANGE_AUTO`.